In the contacts list, a member whose photo has been removed keeps showing the old photo after the list reloads instead of the default avatar. Organization rows have the same problem with logos once a search reuses a row. Separately, the recommendations screen, opened without a list of recommenders and then rotated, has to come back without failing. I want all three behaviours covered by tests, so a stale picture or a failed re-creation after rotation gets caught. Stale photos make one person's face appear next to another person's name.

The contact adapter already handles a row whose contact has no avatar. It clears the bitmap with setImageBitmap(null) and sets the default avatar resource. It does not clear the address the image view was last given. The view is probably a network image view that remembers its URL. So when a row is reused, or a contact loses their avatar, it can still hold or reload the previous picture. The organizations adapter has the same gap in its branch that sets the default resource. The fix there is to pass a null URL with the image loader. My job in ContactsTest is to make that behaviour observable and pin it down.

Mocking the image loader is not enough. The picture has to be real and come through the normal loading path. So I write a small PNG into the cache directory and upload it with RestClientImpl.imageUpload. Then I read the "Avatar" address from the response and wait until the callback fires. The callback needs a RestClientCallback, which I build on a WzManager with only the application context. I probably need to check that those null arguments are never touched on the success path. I make this helper static so the organizations test can reuse it for a logo.

To give member 4 (Andrei Lungu, the second row) that photo, I update the avatar column directly through the ORMLite update builder and then release the helper. I do not go through a sync. Afterward, setting the column to null and tapping the "all" filter reloads the list. That is exactly the case where the row has a previous URL and now has none.

Timing is the subtle part. The image loader seems to wait a short while before handing a loaded bitmap to the view. A check that only reads getDrawable right away would see nothing. So the check idles the main looper by 100 milliseconds each time it runs, and the test polls it with await. "Shows the picture" means the drawable is a BitmapDrawable. "Shows the default" means a drawable is present and is not a BitmapDrawable. That second check assumes the default avatar resource does not load as a BitmapDrawable. I should confirm that, or the assertion would pass or fail for the wrong reason.

The test has to fix two things. First, the photo does appear, which proves the upload and loading path works at all. Second, after the avatar is removed and the list reloads, the same row shows a non-null, non-bitmap drawable, and it does so after settle. The organizations test mirrors this: a logo is set on one organization and removed from the other, and a search brings the logo-less one into the first row.

Last, the recommenders test gets one more step. It builds RecommendationsActivity with no extras, sets it up, and recreates it, as a rotation would. The only requirement is that this does not fail. Whatever the activity does with a missing recommender list has to survive saving and restoring state. I probably need to look at how that activity reads its intent and saved state.